The generated data-binding class for the bookshelf fragment layout, and several sibling binding classes, call their base class's inflate and bind helpers through the short names `I` and `g`. What those names mean is unclear, and they do not match the helper names the base class is expected to expose. The inflate and bind entry points should call the clearly named base-class helpers, with the same arguments and the same cast results as today, so the bindings compile and stay readable.

Right now both `inflate` overloads of `FragmentBookshelfBinding` call `ViewDataBinding.I` with the inflater, `R.layout.fragment_bookshelf`, the parent (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.fragment_bookshelf)`. I don't know why the helpers are named `I` and `g`. Callers expect `inflateInternal` and `bind`, so I am pointing both call paths at those names. Arguments, layout id, casts and the comments about the layout id stay as they are. The change is a rename at the call sites, not a new wrapper.

The same substitution has to go into every binding that uses the old names: `ItemTaskListBinding`, `ItemLinkedWordBinding`, `FragmentBookVoucherBinding`, `ItemVipMoneyBinding`, `ItemAuthorWorksBinding`, `ItemBookCommentBinding`, and probably others that still need checking. Some of them call `g` without qualification. Written as a bare `bind(component, view, id)`, it takes three arguments, so it should resolve to the static base helper and not the class's own one- or two-argument `bind` overloads. That is still worth confirming at compile time. In this file the calls are qualified with `ViewDataBinding.`, which avoids the question.

A test should check that each `inflate` overload returns a non-null `FragmentBookshelfBinding` for the bookshelf layout. It should also check that `bind` on that layout's root view returns one.